Null-parameter checks across the app go through several differently named local Intrinsics-style helpers, and some take the name first and the value second. Consolidate on the standard Kotlin runtime null check so call sites are consistent and the argument order matches the real API.

In DialogCancelListener, onCancel reads the stored Function0 callback, null-checks it with checkNotNullParameter from a project-local app.runtime.Intrinsics, then invokes it. That helper takes the label "$onCancel" first and the value second. Other classes use similar helpers under different packages and names, such as runtime.Intrinsics.e, D5.i_2.e, jvm.Intrinsics and kotlinjvm.Intrinsics. This scatter makes the code hard to read and invites argument-order mistakes. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. A local helper could be kept or wrapped instead, but the Kotlin runtime is already in use here through kotlin.jvm.functions.Function0.

This is an import change plus swapping the two arguments. The onCancel behavior does not change: a null callback throws, and a non-null one is invoked. Every other caller must be converted the same way. Someone still needs to check whether the old helper classes have callers left before deleting them. A test should pin down that a null callback throws naming "$onCancel", and that a non-null one is invoked exactly once.